The engine state class exposes three properties under names that say nothing about what they hold. There is `active`/`getActive()` for whether geofencing should use passive location updates, `locked`/`getLocked()` for whether the in-vehicle provider uses external storage, and `level`/`getLevel()` for the Android SDK level. Readers of the geofence service and the storage service have to trace back to the property keys to understand the checks. Rename these so each name states its meaning, and keep behaviour exactly the same.

EngineState holds public fields `active`, `locked` and `level`, among others, each with a plain getter. The Android subclass overrides each getter to fill the field lazily. `getLevel()` copies `Build.VERSION.SDK_INT` once, guarded by `sdkVersionLoaded`. `getActive()` parses the `geofence_passive_location_updates` property. `getLocked()` parses `in_vehicle_location_provider_external_storage`. Both parse with `Boolean.valueOf` and default to "false", and both run only when properties are non-null and their loaded flag is still 0. The logic is fine. The names are the problem: a check like `engineProperties.getLocked() == false` in the multicast storage service, or `platform.getActive()` in GeofenceService, says nothing about storage or passive updates.

I'll rename by meaning: `passiveLocationUpdates`, `externalStorage` and `sdkLevel`, each with a matching getter, in the base class and the overriding subclass together. I could add new well-named getters and keep the old ones as aliases, but that leaves two names for one concept. These are probably internal, so a straight rename is cleaner. `maxLatency` already reads clearly and stays as it is. The lazy-load flags and the parsing are untouched, so the rename should not change behaviour.

All callers have to move in step. That means the three passive-listener checks in GeofenceService, the SDK-level comparison that picks a 15000 or 20000 timeout, and the two external-storage checks in the storage service. Because the overrides carry @Override, the compiler will flag any mismatch between base and subclass names. Any other direct reads of the public fields, including through `EngineState.shared`, still need a search. A test should confirm that each renamed getter returns the same values as before for missing, "true" and mixed-case property values, and that the SDK level is loaded once.